RemoteConfigStore's first field, `options`, is typed as a UI dialog builder from the article view package. A remote-config holder should not depend on view code. It should instead hold the platform information that config handling actually needs, so the config layer stays separate from UI concerns.

Right now RemoteConfigStore imports article.view.InfoDialogBuilder and stores it in the public final field `options`, taking it as the first constructor argument. That drags a view-layer type into the remote config package. Nothing about building info dialogs fits a store whose other fields are AirshipConfigOptions, a RemoteConfigSource and a ConfigRepository. The dependency the config code most plausibly needs is the platform, so I'm switching the field and parameter to com.urbanairship.PlatformProvider and dropping the InfoDialogBuilder import.

I'm keeping the field name `options` and its position so the constructor's argument order doesn't move. Only the type changes. The constructor body isn't part of this, and the other parameters' odd type pairings (RemoteConfigUpdater assigned to a RemoteConfigSource field, ConfigProvider to a ConfigRepository field) stay as they are. Every caller that builds a RemoteConfigStore and anything reading `options` as a dialog builder has to be updated to pass or use a PlatformProvider, so I'll look through those sites. A test should build the store with a PlatformProvider and check that `options` returns that same instance.